When a monthly-rental car is deregistered in car management, the plate currently turns into a temporary car ("临时车A"). Deregistering should instead leave the plate with no car type at all, and looking it up afterwards should report "车辆类型为空". Deregistering the plate again should still say "当前车辆不是月租车类型".

Right now the test expects deregistration to downgrade the plate to the temporary type: after the "月租车注销成功" toast, the lookUp helper checks that 粤B12345 shows as 临时车A. That is the behaviour I'm changing. After deregistration the record should have an empty type, and a search should say so. It should not quietly pick a temporary type, which would suggest a type the user never chose. The deregistration logic in the car management code, probably where the monthly type gets replaced, has to clear the type. The search path then has to raise the "车辆类型为空" toast when a plate has no type, instead of filling the fields.

In the test I can't use lookUp any more, because it probably asserts a type name. Instead I type the plate into the InputView with updateNumber, click btnSearch, and expect the empty-type toast. The test must also still cover the edge case of deregistering twice. Pressing btnCancel on the now-untyped plate has to keep giving "当前车辆不是月租车类型". So the empty-type state must be treated as "not monthly" and must not crash or slip through.